The updater states pass bare integers to the handler, for example 41, 42, 43, 45, 46, 44, 0 and 5 in the APK download state. The download loop also has a hardcoded 50 for how often progress is reported. Nobody can tell from the call site which screen, error or transition a number means. A typo in one would route to the wrong dialog or state without any warning. Every message sent from the APK download state, plus the progress interval, should be referred to by a descriptive name. Behaviour must stay exactly the same.

Right now DownloadAPKState sends raw integers through its handler. onEntry sends 41. The download callback sends 42 from doSetup and 43 from doTimeout. The two failure paths send 46 and 45, and doRunning obtains 44 with a "progress" bundle. doCompleted obtains 5 with an "apk_path" bundle. Both confirm dialogs send 0 when the positive button is clicked. The download body maps each caught exception to 45, 43 or 46, and sends 45 again if the final rename fails. The write loop reports progress when `(i++) % 50 == 0`. None of these numbers explains itself. The only hint is the comment "report progress every 50 chunks".

The class already implements Constant. The neighbouring states (DownloadRESState, CheckRESVersionState, CheckAPKVersionState) are being moved onto named SL_* constants from that interface in the same pass. So I'll use names from Constant here too and keep this file consistent with them. The other option is private static finals inside DownloadAPKState. That would break the shared numbering that the dispatcher and the other states depend on: CheckAPKVersionState hands off with what is now SL_DOWNLOAD_APK, where it used to pass 4. So Constant is the right home for them.

The mapping follows what each message does. 41 becomes SL_DOWNLOAD_APK_UI_TIP and 42 becomes SL_DOWNLOAD_APK_UI_PROGRESS. 43 becomes SL_DOWNLOAD_APK_UI_CONNECT_FAILED and 44 becomes SL_DOWNLOAD_APK_UI_UPDATE_PROGRESS. 45 becomes SL_DOWNLOAD_APK_UI_IO_FAILED and 46 becomes SL_DOWNLOAD_APK_UI_IO_INSUFFICIENT. 5 becomes SL_INSTALL_APK and 0 becomes SL_EXIT. The 50 becomes CR_PROGRESS_REFRESH. Every constant has to keep exactly the value it replaces, because the handler's dispatch and this state's own dialog switch still key on the numbers. I still need to check that the dialog-creation switch in this file, which probably matches on these same IDs, is converted the same way. Mixing names and literals would hide the very mismatches this cleanup is meant to expose.

Edge cases are mostly about routing. FileNotFoundException, IOException and the generic Exception all go to the IO-failed message. NotEnoughSpaceException goes to insufficient space and NetworkErrorException goes to connect-failed. Those groupings must not change. The "failed" flag and the `confirmDialog == null` guards around the callback sends stay as they are. The bundle keys "progress" and "apk_path" stay untouched. For the progress check, the post-increment and the comparison against zero stay the same. Only the literal divisor is replaced, so reporting still fires on the first chunk and every CR_PROGRESS_REFRESH-th chunk after it. If someone later changes that constant it also affects the pacing of doRunning, which is the point of naming it.

Beyond this file, Constant has to declare all of these names, plus the RES and CHECK ones the sibling states use. SL_DISCONNECTED must be -2, since it replaces the `case -2` labels. Whatever central handler switches on these values should be converted in the same way. I'll grep the project for leftover numeric sendEmptyMessage and obtainMessage calls and for `case <digit>` labels in the state classes.

Behaviour is meant to be identical, so a test should pin the constant values. It should assert that each SL_* and CR_* name equals the number it replaced, so a later edit to Constant can't silently renumber messages. A handler-level test for DownloadAPKState is also worth writing. It would drive a timeout, a not-enough-space failure and an IO failure through the callback and check which message `what` arrives each time. It would also check that completion sends SL_INSTALL_APK carrying "apk_path", and that progress updates arrive at the refresh interval.